The search screen code uses meaningless parameter and local names in several places. The framework close button is held in a variable called swap_button, its id in cancelButtonId, and several listener callbacks take parameters named i, i1, i2, v, bytes and bundle. Anyone reading the scroll handler has to look up what i means before understanding the focus-clearing check. I want these names to say what the values are, matching the Android framework's own parameter names where they exist, so the fragment is easier to read and maintain. Behaviour must not change.

Right now the fragment looks up the close button with getIdentifier on "android:id/search_close_btn" and keeps it in an ImageView named swap_button. That button is then captured in the lambda posted to voiceButton, which calls adjustCloseButtonMargin. The name is wrong, because the view is the close button. The id variable, cancelButtonId, uses a third term for the same button. The speech recognition listener overrides onRmsChanged(float v), onBufferReceived(byte[] bytes) and onEvent(int i, Bundle bundle). The list's scroll listener has onScrollStateChanged(absListView, i), which compares i against SCROLL_STATE_TOUCH_SCROLL, and onScroll(absListView, i, i1, i2). These look like generated placeholder names, and the one that is actually read, i in onScrollStateChanged, makes its condition harder to follow than it needs to be.

I'll rename the pair to closeButtonId and closeButton, which matches the existing comment that calls it the framework close button. For the overrides, I'll use the framework's documented parameter names: rmsdB, buffer, eventType/params, scrollState, and firstVisibleItem/visibleItemCount/totalItemCount. Inventing my own names would be the other option, but the framework names are what readers will find in the docs. I'm leaving absListView alone since it is already descriptive. Parameter names are not part of an override's signature, so the @Override annotations still match and nothing outside these methods is affected. The only use sites to update are the findViewById call for closeButtonId, the post lambda for closeButton and the comparison in onScrollStateChanged. The other renamed parameters are unused.

No new test is really needed because nothing observable changes. The existing behaviour is worth keeping covered, though: the close button margin still gets adjusted after layout, and a touch scroll on resultList still clears focus from searchView. The build compiling is the main check.